The post-response handler, like much of the SDK, downcasts its locator, metrics collector and listener to concrete classes before using them. Any other implementation, such as a test fake, fails at runtime. The handler should work purely through its declared interfaces, with behaviour unchanged.

Today handlePostResponse reads response.code three times into separate locals. When the code is neither 202 nor 409, or is null, it prints the code. It then casts owner.locator to AppServiceLocator and the collector to MetricsCollector2, and records SdkErrorMetric.PostTextOptIn with the stringified response. For 202 or 409 it casts listener to VisitSessionManager and calls reset. Those casts are the real problem: they tie the handler to one implementation. Dropping them means the locator interface must expose getMetricsCollector returning something with recordError, and the listener type must declare reset. Those interfaces probably need checking or widening. NetworkMonitor, TrackerImpl and EventRouter get the same treatment.

The nullable edge case stays correct. Comparing the Int? directly with != 202 is true for null, just like the old null-or-not-202 check, so a null code still becomes an error metric. owner.getConfig().start() still runs on every outcome. Tests should drive a non-AppServiceLocator fake with codes 202, 409, another code and null. They should check that reset runs for the first two and the metric is recorded for the rest, and that start runs every time.